The unattended-access confirmation dialog and its host fragment talk to each other through a bare literal result code of 1. That value stands for the "confirm remove" outcome. Nothing says where 1 comes from, so a reader has to trust a comment to know what it means, and the sender and receiver could drift apart. Both sides should use a named, platform-defined result code, with the remove/deny behaviour unchanged.

In UnattendedConfigFragment, onActivityResult checks whether requestCode is REQUEST_CODE_CONFIRM_REMOVE. If resultCode equals the literal 1, it calls viewModel.unregister() and tracks removeUnattendedAccessConfirmed. Any other code, including RESULT_CANCELED, counts as denied. The dialog's positive button passes that same literal 1 back through targetFragment?.onActivityResult, and the negative button already uses AppCompatActivity.RESULT_CANCELED. The literal 1 matches Activity.RESULT_FIRST_USER. That is the framework value meant for app-defined results, so I'll use AppCompatActivity.RESULT_FIRST_USER on both sides. A new local constant would just duplicate a platform value, so I won't add one. Sender and receiver must change together, or confirmation silently becomes denial. The comments should say RESULT_FIRST_USER instead of "1".

Behaviour stays the same because the value is still 1. A test should show three things: the positive button triggers unregister and the confirmed event, the negative button triggers the denied path, and a code such as RESULT_OK (-1) also counts as denied, since only RESULT_FIRST_USER unregisters. In the same spirit, the SDK check in UnattendedActivity changes from 28 to Build.VERSION_CODES.P.